The menu bar view types its data binding as `TabBarBindingBase`, which no longer matches the binding class generated for the `view_menubar_data` layout. The view should build again and expose its binding under the class that the layout now generates.

`MenuBarView` inflates `R.layout.view_menubar_data` through `DataBindingUtil.inflate` and stores the result in a public `binding` property typed as `TabBarBindingBase`, imported from `app.databinding`. The generated binding class for that layout is probably now `MenuBarBinding`, likely because of a class name set in the layout's data block. That would leave the old import pointing at a class that is no longer generated. The inflate call is generic, so only the declared type and the import pin the name.

The fix is to change the import and the property type to `MenuBarBinding`. I'll leave the inflate call, the layout reference and `selectedView` alone. A cast or an untyped binding would only hide the mismatch. Anything else that reads `binding` by its old type still needs a check, though the property name is unchanged. The main test is a clean build, plus a smoke check that tab selection still works.